The logger functions, including WrongTkfmLogger and the disconnect loggers, take their preference store as a parameter named just `p`. That makes the signatures and bodies hard to read. Give it a descriptive name everywhere so the code is clearer, and leave behaviour unchanged.

Each logger function takes a `PreferenceStore?` named `p`. It waits 500 ms, then reads the ip, app version, service name and ads flag through safe calls on `p`. The name tells a reader nothing, especially in signatures like WrongTkfmLogger's, which sits among descriptive names such as serverName, userID and configRepository. I'll rename the parameter to `preferences` in WrongTkfmLogger and in the matching loggers (AppDisconnectLogger, UserDisconnectLogger, and the LimitTimeDisconnect loggers). I'll also update the comment in AppDisconnectLogger that mentions `p` by name, so it doesn't go stale.

The bodies stay exactly as they are. The null handling stays too: when the store is null, toString() still yields the text "null" and ads stays nullable. Because the parameter keeps its position and type, positional call sites keep working. Callers that pass it as a named argument `p =` would break, though, so I need to search for those. No new test is needed beyond the build compiling and existing logger tests still passing.